The driving-event data source no longer builds. The service it depends on now exposes its initialization state and its clients as Kotlin properties instead of getter methods. The trip detail model now takes one agreed set of constructor parameter names, and the trip-building code across the module still uses a mix of old names. I want this data source and the trip callbacks to compile against the current service and model APIs with no change in behaviour. I also want the source's coroutine scope reachable from other code in the module, such as tests, not only from inside the object.

ZaltaRioDriveEventDataSource talks to ZaltaRioService through method calls: isInitialized(), getDataSourceClient(), getZaltaRioAnalyticsClient() and getZaltaRioClient(). The service now exposes these as properties, so every one of those call sites fails to resolve. They are spread across init, endCallEvent, handleCallEvent, feedLocation, startDrive, stopDrive and every analytics entry point that lazily fills the cached zaltaRioAnalyticsClient. Each one becomes a plain property read: isInitialized, dataSourceClient, zaltaRioAnalyticsClient, zaltaRioClient. The guards around them stay exactly as they are. init still throws IllegalStateException with the same message when the service isn't ready. feedLocation still forwards only when the service is initialized and isStartDrive is true. The analytics client is still cached once and never cleared.

The second break is TripDetail. In this file the interval-trip mapping and getFirstTripDetail pass named arguments startTime, endTime, startLoc, endLoc and events. Meanwhile LastTripInfoCallback and TripDetailByIdCallback use yet another set: tripMiles, tripDuration, score, driveEventList. The model now settles on startTimeInMill, endTimeInMill, distanceInMi, durationInSec, startLocation, endLocation, quaraVia and eventList. I'll rename the arguments in both construction sites here. distanceInMi, durationInSec and quaraVia already match in this file, so they stay. The callbacks need the same treatment. EventPair's arguments there become event and number. EventWithTime's become event, startTime and endTime, and driveEventWithTimeList becomes eventDetails. In this file EventPair is called positionally, so nothing changes there.

I could have changed the model to accept the older names, or added overloads. But then two parallel naming schemes would live in one data class, and that inconsistency is what caused this mess. Fixing the callers keeps one source of truth. Named arguments also mean a wrong rename fails at compile time instead of silently swapping fields. That matters here because there are two long fields and two locations next to each other.

I'm making zaltaRioSourceScope internal rather than private. Probably the callbacks or tests need to launch work on, or wait for, the same scope the data source uses. Keeping it internal avoids putting it on the public surface. It stays a CoroutineScope on Dispatchers.Default, so nothing about threading changes.

Elsewhere in the module, TripStartEventStrategy moves from setter and getter calls to property assignment on LocationEntity and TripSummaryEntity. That's the same kind of API shift and it needs to go in alongside. Notably, setSummaryId becomes an assignment to id, so I want to check that it still writes the same column. There is one edge I want to keep intact. startDrive and stopDrive fetch zaltaRioClient without an isInitialized check and rely on catching ZaltaRioException. If the new property accessor throws something else when the service isn't set up, that would escape. I need to look at how the property is implemented before assuming the catch still covers it. Also, stopDrive still clears isStartDrive before calling stopDrive, so location feeding stops even if the call throws.

For tests, I want to pin down the field mapping of a TripDetail built from a trip. Start and end times should come from the trip info's Date values in milliseconds, and distance should convert from meters to miles. The locations should not be swapped, and the score should come from the safety score. Zero-count event statistics should go through the same branch as before. Beyond that, I'd assert two more things: init throws when the service reports uninitialized, and feedLocation drops locations outside a started drive. For TripDetailByIdCallback, I'd check that missing event detail times fall back to eventTime for both start and end.